KeysForm no longer builds against the reworked form helpers. The error-message setter and the quantity formatter now take different parameter names, and a bare null clear is no longer accepted. The keyword form must compile again and keep showing or clearing its minimum-count error as it does now.

KeysForm's validation checks whether the form is required and has fewer than numberOfItemsMin items. If so, it puts getLabel(context) into dataInputForm.errorMessage and enables it. Otherwise it clears the message, disables it and returns 0. getLabel calls quantityFormatter with the missing count and the same string resource for singular and plural, or returns lb_filled when enough items exist. These calls use named arguments (message, items, textSingular, textPlural), and those names no longer exist on the shared helpers. The message setter probably now has nullable overloads as well, judging by other call sites that write null as Int? or errorMessageRes = null. That would make a bare setMessage(null) ambiguous.

I'm renaming the arguments to errorMessage, purchasesCount, singularStringResource and pluralStringResource. For the clear, I'm using clearMessage() rather than casting null to a type, because it states the intent plainly. Behaviour should not change. A test should check that a required form below the minimum shows the formatted count message. It should also check that a form that reaches the minimum afterwards clears and disables the error and returns 0.